Call sites that pull the text between two markers out of scraped HTML or a URL go through a helper on ViewUtils whose name varies from file to file. In one place it is substringBetween, elsewhere replace or getParam. The code reads inconsistently, and the names hide what the call actually does. Every such call should go through one clearly named helper.

In this search screen, once the page loads, the code takes a block out of html with ViewUtils.substringBetween. It splits that block into divs. For each div it fills a HashMap with three fields, each pulled out by substringBetween using its own pair of markers. Other callers in the project seem to do the same kind of extraction under names like replace or getParam. replace is misleading, because it suggests substitution rather than extraction. Since ViewUtils is being reorganised around a single extractBetween helper, this file has to move its four calls to the new name, or it will stop compiling once the old name goes away.

I keep the arguments, markers and split logic exactly as they are. The only intended change is the method name, so parsing behaviour should stay the same, provided extractBetween keeps the old empty-string and missing-marker semantics. I still need to check that in ViewUtils. A test should feed a sample html containing several divs and assert that listmap ends up with the same three values per entry as before.